The tag editor's change handlers disagree on what the redo flag is called. Comment uses `commentRedo`, and other handlers use `*Cleared` or `copyrightRedo`. None of these match the editor's shared ModifiedField model. Editing the comment should clear its redo flag under the model's own name, so undo/redo stays consistent across fields.

In CommentChangeAction, invoke sets the comment state and recomputes the comment modified flag. In batch edit the flag compares against keep. Otherwise it compares against originalData's comment, and a null originalData makes any value count as modified. Every keystroke also copies `commentRedo = false`. The ModifiedField data class now names its per-field redo flags `canRedo…`, so `canRedoComment` is the flag for this field. `commentRedo` no longer matches that model, so this handler should write `canRedoComment` instead. I'm only renaming. The comparison logic and the non-null-asserted `modifiedField.value!!` access stay as they are, and the comment wording follows the new name.

The same rename is needed in the title, album, year and copyright handlers. For copyright the field itself also becomes `copyrightInfo`. Any other code that still reads `commentRedo` needs a look. A test should type into the comment after an undo and check that `canRedoComment` turns false. It should check this both in batch mode against keep and in single mode against the original comment.